The birthday picker popup in SelectBirthday gives its background as a bare literal 0 passed to ColorDrawable. A reader has to stop and work out that this means a fully transparent background. The call should say "transparent" outright, with the popup's look and dismiss behaviour left exactly as they are.

Right now the constructor builds a PopupWindow that is MATCH_PARENT wide, WRAP_CONTENT tall and focusable. It then calls setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int, and an all-zero int is fully transparent. The popup probably needs a non-null background drawable so that outside touches and back dismiss it, and an invisible one so the layout's own look shows through. A bare 0 hides that intent and could pass for a mistake or a placeholder. Color.TRANSPARENT is the framework constant for exactly that value. So I import android.graphics.Color and pass the constant instead.

Other choices, such as a colour resource or a null drawable, would either add files for no gain or change behaviour. A null background could affect dismissal. Because the value is identical, nothing in rendering or touch handling changes, and there is nothing new to test beyond the popup still showing transparently and dismissing on an outside tap.